GameRoom's collaborators sit behind names that don't match what they are. A RespawnManager is reached through getHotbarHandler, a SumoController through getSpectatorManager, a TrapManager through getResourceSpawner, and ResourceGenerators is stored as phaseHandler. The listener code that handles kills, respawns and sumo falls is hard to read because of this. The accessors and fields should be named after the types they hold, with no change in behaviour.

In this listener, the death handler clears the drops and passes victim, killer and the copied drops to room.getHotbarHandler().onKill. The respawn handler sets the wait spawn and calls getHotbarHandler().scheduleRespawn. The sumo fall check takes a SumoController from room.getSpectatorManager(). Each accessor returns the right object, since GameRoom stores a RespawnManager as hotbarHandler and a SumoController as spectatorManager, but the names point to the wrong roles. I will rename the GameRoom fields and getters to respawnManager, resourceGenerators, trapManager and sumoController, and change every caller to match. I'm not keeping the old getters as deprecated aliases: they would keep the confusing names alive, and this is internal plugin code.

Other callers must move too: SideChooser, ScoreboardManager, SumoController itself, GameDataValidator (which uses getResourceSpawner for enchant limits), and SidePhaseTest. I still need to search the rest of the project for any leftover old names. Nothing changes at runtime. The existing sumo tests for falling below the offset, death elimination and non-sumo mode should keep passing under the new accessor names, and that is the check I rely on.